The three config lookup methods in SystemSupplierImpl wrap `fullMark` in needless parentheses when passing it to the debug log call. Static analysis and readers flag this as noise. Clean up the log statements so the argument is passed plainly, with logging output unchanged.

Right now getConfigBooleanValueByFullMark, getConfigIntegerValueByFullMark and getConfigStringValueByFullMark each log "开始查询配置信息 : {}" through LOGGER.debug before delegating to configSvc. The argument is written as `(fullMark)`. The parentheses do nothing: the expression evaluates to the same String reference, so the logged message is identical. They are redundant grouping that linters typically report and that makes a reader pause to check whether a cast or call was intended.

The fix is to drop the parentheses in all three places and leave the message text, log level and delegation to configSvc untouched. I do not reword the message or move it to a shared helper, because that would widen a purely cosmetic cleanup. Behaviour does not change, including when fullMark is null: SLF4J-style placeholders render it the same either way. So no new test is needed beyond existing ones still passing.